On Android 10 and later, after an annal subject is downloaded and copied to the device, the app should open it for reading, but nothing useful happens. The app asks the system to pick content and passes a bare file path rather than asking to view the PDF, so no PDF reader opens the copy. Users who download a subject expect to see it right away in their PDF viewer. The end-to-end annals test should check that this happens.

In FileUtils, once the subject is copied to `output`, the branch for SDK Q and later builds an intent with `ACTION_GET_CONTENT` and uses `Uri.parse(output.getPath())` as its data. That is wrong in two ways. `GET_CONTENT` asks the system to pick something, not to show a given document. A raw path becomes a URI with no scheme, which another app cannot resolve or read. So the user never sees the PDF. Older versions go through the `DownloadManager` branch, and I am leaving that alone.

The fix is to use `ACTION_VIEW` with a `content://` URI from `FileProvider.getUriForFile`, under the authority `getPackageName() + ".fileprovider"`, and to add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer can open the file. A `file://` URI would make the strict-mode check throw on newer devices, so a content URI is the right choice. This relies on a `FileProvider` being declared in the manifest under that authority, with paths that cover the directory `output` sits in. I still need to check that, or `getUriForFile` will throw. Once this change is in, the `Uri` import in FileUtils is no longer used.

In AnnalsTest, I am extending the existing download test and renaming it to say that the copy also opens in a PDF viewer. After waiting for the copied file, it reads the next started activity from the annal activity's shadow. It checks that the action is `ACTION_VIEW`, the type is `application/pdf`, the scheme is `content`, and the authority is `com.jaldevan.bonsplans.fileprovider`. It also checks that the last path segment matches the copy's file name and that the read-grant flag is set.